The night-tracking code does not build. The suspend frame for starting a new recording assigns its field before calling the parent constructor, and it re-enters through a static entry point that does not line up with the use case's recording methods. Recording should start and resume cleanly again.

AnalysisContinuation stores useCase before calling super(continuation), which Java does not allow. On resume, invokeSuspend calls a static NightTimeServiceUseCase.startNewRecording(useCase, this). In the Kotlin use case, the suspend function is initNewRecording, and it is private, so this frame cannot reach it from outside the class. BoolContinuation has the same two faults, with endSession standing where stopRecording is meant. I'll call super first and then store the use case. Resume will go through the instance method, this.useCase.initNewRecording(this), with the frame passed as the continuation. I'm choosing a direct instance call over adding static bridges on the use case. That needs initNewRecording and stopRecording made non-private. Their state handling stays as it is: the level check in stopRecording and the saved previousLastRecordingEndTime.

Other frames that resume through renamed methods need the same correction, for example fetchVerifiedPurchases in ChainContinuation. Marking the resume by setting the sign bit of state stays as it is. A test should get NightTimeServiceUseCase from Koin, build the night's sound recorder through the audio processor's factory, and check the reference time, the energy history size and the classifier classes.